Inline images in forum posts come out with the wrong height. Each image is stretched to nearly the full screen width, but its height is set by a crude whole-number ratio. Images end up squashed, stretched or invisible. They should keep their proportions at the screen width.

Right now BbsImageGetter computes s as activity.screenWidth divided by the intrinsic width using integer division, then multiplies the intrinsic height by s. The bounds still use screenWidth - 20 for the width. A 500-wide image on a 720 screen gets s = 1, so its height is not scaled. An image wider than the screen gets s = 0 and collapses to zero height. A zero width throws and lands in the catch. The cause is the ratio being truncated before it is applied. I'll compute the height as (screenWidth - 20) times the intrinsic height divided by the width, multiplying first so truncation happens only once at the end. It uses the same width the bounds use, not screenWidth.

ArticleImageGetter has the same pattern with nwe and needs the same fix. Zero width still throws into the catch, which is acceptable. A Robolectric test should open a post with an image twice, once downloaded and once cached. It should assert that the bounds' height equals bounds width times intrinsic height divided by intrinsic width.